The appointment detail view model does not hang together, and the screens built on it cannot rely on it. When saving a timesheet fails because the user already has one open, or because it overlaps others, the result goes to events that the screens do not watch. A save from the create flow also reports conflicts somewhere different from a save in edit mode. The appointment's name is never published once the record loads. I want one place for open-sheet results and one for conflict results, the loaded name made available, and all state the screens read to be present.

Today the record-save handler in RalriLorViewModel reacts to an error code matched, ignoring case, as the open-timesheet case, and to CONFLICTING_TIME_SHEETS. In both cases it keeps the record in pendingRecord so it can be sent again, then posts the returned timesheets. It posts them through getTimesheetAlreadyOpenEvent() and getConflictingTimesheetsEvent(). Further down, another save path already sends conflicts to getConflictSheetsEvent() when isEdit is true, but to getSheetConflictEvents() when it is false. The appointment load callback sets getAppointmentLoaded() to true and reads the id and Name from the blueprint data, but it does nothing with the name.

The class calls getConflictSheetsEvent() and getAppointmentLoaded() without declaring them itself. Those accessors, and probably the three other event getters named above, need to live here, or the class does not build and observers have nothing to attach to. The bigger issue is that a single user action fans out to names no screen agrees on. The same conflict dialog has to be shown whether the timesheet is new or being edited, so splitting the event by isEdit only means one of the two cases is silently dropped.

So I will declare the state the screens read as lazily created holders, in the same style as the existing refreshDetailsLiveData getter. These are the appointment id, the loaded flag, a read-only flag for the attachments tab, a note-saving loader, and two timesheet save results. There are also two one-shot SingleLiveEvent channels: one for sheets still open and one for overlapping sheets. Both save paths and both isEdit branches will post to those two. I will also keep separate events for timesheets named by a transition's error, since that flow is different and probably has its own observer; whoever consumes them still needs a look. For the name, the load callback will set it into getName(). getAppointmentName() will simply return getName(), so both callers share one LiveData and cannot drift apart. I prefer that over adding a second holder that would need to be kept in sync.

There are some edge cases. The record-save handler uses postValue, which is right if it runs off the main thread. The load callback uses setValue, like its neighbouring getAppointmentLoaded().setValue call, so it must stay on the main thread. If Name is missing, DataFormatter falls back to the empty string, so observers get "" and not null. The events are SingleLiveEvent, so a conflict is delivered once. Rotating the screen will not reopen the dialog, and pendingRecord remains the way to retry. Lazy creation means the first observer or the first poster builds the holder, so the order between them does not matter.

Beyond this class, any fragment or activity that observed the old event names has to move to the open-sheets and conflict-sheets events. Anything that read the name from elsewhere can now read getName() or getAppointmentName(). I still need to check that getName()'s backing field is declared in this class.

A test should pin down several things. A save answered with the open-timesheet code posts the array to the open-sheets event and stores the record in pendingRecord. CONFLICTING_TIME_SHEETS posts to the conflict event. The other save path delivers to the conflict event for both isEdit true and false. After the appointment loads, getName() holds the blueprint's Name, and getAppointmentName() returns the very same instance. Each lazy getter returns the same object on repeated calls.